The client configuration schema needs new top-level elements: `event-mappings`, `event` and `import`. Once the schema grows, the XMLBeans bindings regenerate. The `validator` and `validators` interfaces must still resolve to the right schema types, or loading a config fails.

Today `ValidatorDocument` and its nested `Validator` look up their `SchemaType` by handle names in the compiled type system `s2C6BF283273F326D842164049B926792`. The handles are "validatorbc9ddoctype" and "validatorbedbelemtype". Recompiling the schema with the new `event-mappings`, `event` and `import` elements assigns fresh handles. The old names then no longer match what the type system knows. So `resolveHandle` would probably fail, and `type` would be unusable for parsing or creating validator documents.

I am not hand-editing the handle logic or caching types another way. I am updating both constants to the handles the schema compile now produces, "validator17c0doctype" and "validator5d42elemtype". `ValidatorsDocument` gets the same treatment. The type system name itself does not change. A test should parse a config containing validators, events and imports, and check that each `type` field resolves to non-null.